The list adapters cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant and trigger lint/IDE warnings, and they clutter the row-binding code. The adapters should look up their row views without the noise, and row behavior must stay exactly the same.

In ReadBookItemEntityAdapter, getView inflates listview_item_readbook. It then fills the holder's tv_unit_no, tv_unit_title, tv_unit_students and ll_frame by casting each findViewById result to TextView or LinearLayout. Since findViewById became generic, returning T extends View, the target field's type already drives inference, so the casts add nothing. Probably this needs the compile SDK at API 26 or later, or an equivalent support-library call. I should check that before relying on it. Dropping the casts moves the check to the assignment's implicit cast, so a wrong layout type still fails at runtime.

The same cleanup applies across the other adapters: AlfabetAdapter, the question adapters, BookUnitItemEntityAdapter and others, for consistency. I am deliberately not switching to view binding or restructuring the holders. The setTag calls on ll_frame and the rows stay as they are, because the click listeners read the holder from the tag. The test to pin down is that rows still inflate, show their text, and clicks still resolve the correct holder.